The video feed fragments (recommended, focus, advisory) depend on customisations in the player's UI components. The title bar they use is the sharing variant, which has a share button and a back/click callback. ErrorView and CompleteView each expose a callback setter so the feed can hide a row's tiktok_View overlay when playback fails or finishes. The player components are being cleaned up so the stock ErrorView and CompleteView no longer carry app-specific callback hooks. The feeds must keep the same behaviour: the share title bar, and the overlay hidden on error or completion.

In startPlay, the fragment builds a title view from the player component package and sets its duration title. It wires an onClickBack that checks the clicked view's tag for "share". It then creates an ErrorView and a CompleteView and gives each a CompleteView.CallInter through setCallInter. Both callbacks hide holder.findView(R.id.tiktok_View). Each time playback starts, the overlay is set back to VISIBLE. After this cleanup, those setCallInter hooks are no longer something I want to depend on in the shared component classes. The share-capable title bar should be referenced by its own name, ShareTitleView, with its nested onClickBack interface.

For the overlay I use the lifecycle hook that every control component already gets. I subclass ErrorView and CompleteView anonymously, override onPlayStateChanged, call super first so the component's own show/hide logic still runs, and then act only on the relevant state. ErrorView acts on VideoView.STATE_ERROR and CompleteView on VideoView.STATE_PLAYBACK_COMPLETED. Every other state returns early. I could add a general listener to the components, but that would put app concerns back into the library. I could also listen on the VideoView, but the component override keeps the logic next to where each view is built, with no extra registration.

This leaves one difference to check. The old callbacks fired whenever the component chose to call them. Now the trigger is exactly the state transition, which is probably when they fired before, but it is worth a look at the old component code. The anonymous classes capture holder, so it has to stay effectively final. The re-show of the overlay to VISIBLE before playback is unchanged. The same edit applies in FocusFragment and both AdvisoryFragment variants, and I still need to search for any other callers of setCallInter or TitleView.onClickBack.

A test should force an error and check that tiktok_View becomes INVISIBLE. It should also play to the end and check the same result. A state like STATE_PLAYING must leave the overlay alone, and the error and completion views must still show themselves as before. Tapping share in the title must still open the share sheet.